The minute-chart view group names its two setters, for the stock code and for whether the average-price line is drawn, with a trailing "2". Nothing explains the suffix, and it reads like a leftover duplicate. Callers such as the market index view and the stock detail header should use plain, conventional setter names so the API is clear to anyone wiring up a chart.

MinutesViewGroup exposes setShowAverage2 and setStockCode2. Each one only assigns its field, showAverage or stockCode. The "2" suffix carries no meaning, since there is no first variant beside them, so I am renaming them to the standard setShowAverage and setStockCode. Adding new names and keeping the old ones as aliases would leave two ways to do the same thing, which is the confusion I am trying to remove. Other methods also carry a 2, such as getContext2 and getRootView2 on BaseViewGroup. They live in the shared base class, so changing them would be a much wider change, and I am leaving them alone here.

Every caller has to change together, or the build breaks. In MarketIndexView, the first chart always sets showAverage off and gets a code from indexes. The second and third charts do the same, but only when marketType is not 2. StockDetailHeader sets the code both at creation and in reload(). Other call sites probably exist, so I still need to search the project for any remaining uses of the old names. Behaviour does not change. A test only needs to confirm that the renamed setters store their values and that every caller compiles.